Code that needs the start-of-day or end-of-day fallback currently reaches it through `DayBounds` in three different spellings. Some callers use a property, some a getter call, and some a bare function call. Callers should have one consistent, idiomatic way to get these bounds in `app.schedule.time`, and the fallback values must not change.

Today `AvailableItemMapper` falls back to `DayBounds.maxOfDay` when `availableTill` is null, and returns null when `productId` is missing. Across the other mappers and helpers the same bounds are written as `DayBounds.minOfDay`, `DayBounds.getMinOfDay()` or `DayBounds.minOfDay()`. That mix makes each call site read differently and ties them all to a holder object. I expose the bounds as top-level values in `app.schedule.time` and import them directly. I do not keep the holder and standardise on one of its accessors, because the import alone then states where the value comes from.

The replacement should keep the same per-access semantics as the old accessors. The `get…` form suggests it may be computed on each read, so it should probably stay a getter rather than a value frozen at class load. That needs a check. Every importer of `DayBounds` has to move over. Comments that still name `DayBounds`, such as the one in `IxdaDorItemConverter3`, need a look too. A test should pin two things: a pojo with a null `availableTill` maps to the same end-of-day value as before, and a null `productId` still yields null.